The countdown text from getPoorSysTime labels its last figure as seconds (秒), but that figure counts whole minutes. A time 1 day, 1 hour and 90 seconds ahead reads "1天 1小时 1秒 " and should read "1天 1小时 1分钟 ". Separately, isTimeBefore should return false, not fail, when either time is empty or null.

In getPoorSysTime, the leftover after days and hours is divided by onesecond and stored in a variable named second. The comment already says this division by 60 yields whole minutes and drops leftover seconds. So the number is right and only the "秒 " suffix is wrong. I will change the suffix to "分钟 " and fix the example in the comment. I keep the odd variable names so the change stays small and the arithmetic is untouched.

In isTimeBefore, date1 and date2 start as null and are probably only parsed when the input is present. That means an empty or null time reaches date1.before(date2) with a null date. The resulting exception is not the ParseException the method catches. Guarding both dates for null before calling before is the smallest fix, and it matches the documented rule that a parse failure and equal times both give false. I will update the comment to say that an empty time also gives false.

A test should check the exact string "1天 1小时 1分钟 " for a time 25 hours and 90 seconds ahead. Building that time from the current clock keeps the slight drift well under a minute. The test should also check that an ordered pair of times gives true, and that an empty first time or a null second time gives false.